The comments above the window-growth checks in the centered moving-average code, real-valued and curve versions, talk only about odd filter lengths and skip the second exit clause. Readers should see both reasons the window stops growing.

In both versions the window grows by two per step (seriesEnd, and curveEnd for curves). It switches to mode 1 when winLength equals length, or when the end index reaches series.length - 2 or curve.length - 2. The current comments only say this "relies on length being odd" and that an even length "would never be matched". They say nothing about the second clause. That clause is what stops growth on a series shorter than the filter: at that index, one more step of two would pass the last element. The parity remark also reads like a warning about a live bug, when the condition as a whole has a defined way out.

I'll rewrite the real-valued comment to name both stopping reasons. The curve version will just point back to it, so the wording stays in one place. The code is left as it is, so behaviour does not change and no new test is needed.